In the output panel, the action buttons and Validate Return do not update when the output type is replaced or cleared, so they can show a stale state. Deselecting a node in the tree also leaves Remove enabled with nothing selected. Both should always match what the pane currently shows.

Right now setSelectedType swaps the type and calls fireCanApply, true when a type is passed and false for null, but it never calls enableButtons. The buttons and Validate Return keep whatever state they had before the swap until something else refreshes them. The fix is to call enableButtons at the end of setSelectedType, after both branches. That covers a new type and the null case with one call, and it stays consistent with the state already reported to listeners.

The tree selection handler clears _curSelSelectedNode and then sets it again whenever the event's last path component is an ISchemaNode. For a deselection, getPath returns the path being removed, so the old node is stored again and Remove stays enabled. I will also require evt.isAddedPath(), so only a real selection sets the node. I prefer this to asking the tree for its current selection because it keeps the existing clear-then-set logic, and the comment there needs updating to match.

A test should select a removable node and then deselect it, and check that Remove becomes disabled. It should also check that the buttons update after setSelectedType is called with a type and then with null.